The view model now exposes its content-state live data as a dedicated state live data type instead of a plain LiveData<ContentType>. The data-binding implementation for the "together" talk detail fragment still casts and takes plain LiveData. It should match the new type, like the other binding implementations, so the project builds consistently and content-state changes keep reaching the layout.

Right now FragmentTogetherDetailTalkBindingImpl routes local field 3 in onFieldChange through a cast to LiveData<ContentType>. It then calls onChangeViewModelContentLiveData, whose parameter is typed the same way. When fieldId is 0, that method sets bit 0x8 in mDirtyFlags. The view model's contentLiveData is moving to a StateLiveData<ContentType> type, and the other binding impls are being switched over in step: DialogAddBookToBooklist, the friend-library ones, the note and order lists, and ActivityBillboard. This one has to follow so its cast and signature agree with the field it observes.

My fix is narrow. I import StateLiveData, change the cast for case 3, and change the handler's parameter type. The dirty-flag logic and field numbering stay untouched. The LiveData import probably stays, since other fields may still use it; that needs a look. I also still need to check TogetherTalkViewModel and any executeBindings code that reads contentLiveData's value, to confirm the types line up. The test to run is that a change in content state still marks the binding dirty and rebinds the state views.